OrderActivity and MyParticularsActivity both start PayActivity and match its result against a bare literal, 1024. Each screen repeats the number on its own, so the start and the check can drift apart, and then a payment result is silently ignored. The payment request code should be defined once by the payment screen and shared by every caller.

In OrderActivity, the non-preferential branch of the order handler starts PayActivity with paytype "eshop" and request code 1024. onActivityResult then checks requestCode == 1024 together with RESULT_OK before it reads the "pay" and "result_url" extras. MyParticularsActivity does the same for "rechange". Each pairing of start and check lives only in the number, so changing one copy would break the match without any warning. I'll put a public constant, PAY_CODE, on PayActivity and reference it from both call sites and both checks. It belongs with the activity being launched, not with a local field in each caller, because it names that screen's result contract.

The constant must keep the value 1024 so behaviour stays the same. The DiscountPayActivity branch is a separate case and I'm leaving it alone. I should search the project for any other 1024 tied to PayActivity. Comments that mention 1024 need updating too. A test should confirm that a RESULT_OK return to the PayActivity.PAY_CODE request still drives the url/finish handling.